The tile classifier in GameUtils is named isRegularTileCode, yet its doc comment says it returns true for consonant letters. Callers in the bag-balancing code therefore read as if they count "regular" tiles. Boolean checks are also written awkwardly, using "== false", "false ==" and "? true : false". Readers should see that the function tests for consonants, and the checks should be plain idiomatic boolean expressions, with behaviour unchanged.

Today isRegularTileCode wraps a long chain of equality tests on the byte code (0, 4, 8, 14, … 29, 30, 31, 37) and negates the whole thing with a trailing "== false". The doc comment already says it is true for consonants, with vowels and the blank excluded, so the name is the misleading part. I'll rename it isConsonant and move the negation to a leading "!" so that the exclusion list reads first. The set of codes must stay exactly the same. tileScore still adds 1000 for these tiles. The display-mode check near the top has the same "== false" shape and gets the same treatment.

The other option is a deprecated alias, but the callers probably all live in this project, so I'd rather update them directly. Those callers are tileScore, the TileSet bag-balancing loops and the two balanceVowels helpers. In those helpers the local variables and comments should say "consonant" too. Tile, Theme and Square have similar redundant boolean forms. In Square.canPlace the precedence must be kept: themeIndex == -1 || (contest mode && letter differs). A test should pin the classifier's truth table over every tile code, including the blank.